When a visit still points at a work plan detail that is no longer stored for its role, asking how many visits and days remain for that place crashes instead of answering. The query should report that no period is left, and the plan frequency lookup should handle a missing plan the same way.

The Room DAO declares getSingleWorkPlanRouteById as returning a non-null WorkPlanDetail, and getWorkplanFrecuencyType as a non-null String. Room returns null for a single-row query that finds nothing, so Kotlin's non-null contract breaks at the call site. In FVisitRepository, getPossibleVisitsAndDateForPlaceAtWorkPlanDetail already returns a nullable Pair and bails out when workplanDetailId is not positive, but a positive id whose row was deleted, or that belongs to another role, still goes on to use the detail as though it were there.

I'm making both DAO queries nullable, passing that nullability through the WorkPlanDetailRepository wrappers, and having the FVisit method return null when the detail is missing. That reuses the "nothing to report" meaning callers already handle. A sentinel value or a thrown exception would only push handling out to every caller. Other callers of getWorkplanFrecuencyType and geSingleWorkPlanRouteById probably need a look so they handle null. A test should save a visit with a workplanDetailId that has no stored detail and assert that the result is null.